The per-placement ad slot class nested in AdLoadManager is named AdSlot2. The name suggests a second variant or a newer version, but it is the only slot type there is. Every caller has to spell out and cast to this confusing name, in Java and in Kotlin alike. That includes the Pangle native ad handler, the speaker cleaner page's exit-ad callback and the scan animation listener. The class should carry a plain, accurate name. Its behaviour, fields, equality and lookup should stay exactly the same.

Today AdLoadManager keeps a map, slots, whose keys are built from a placement name, an underscore and an index. The values are instances of the nested class AdSlot2, which holds the scene, the AdLoadTask queue, a loading flag and a RequestCallback listener. getSlot and resetSlot return and handle AdSlot2. Callers cast what they pull from the map to AdSlot2. PangleNativeAdHandler does this in onLoadStart, where it builds a slot to check containsValue. It does it again in onAdExposed, onAdFinished and onAdClosed. Nothing else is called AdSlot, so the "2" adds noise and hints at a sibling class that does not exist.

I want a pure rename to AdSlot. I considered keeping AdSlot2 as a deprecated alias subclass, but the class is final and nested, and every user is inside this project, so renaming it everywhere at once is simpler and leaves no duplicate type behind.

The rename has to reach the class declaration, its constructor, and the instanceof check and cast inside equals. It also has to reach the getSlot return type and cast, both locals in resetSlot, and the Kotlin ExitAdCallback constructor parameter. OpenScanAnimationListener needs it too, along with every cast in this handler. Other references probably exist elsewhere, so I should search the whole project for AdSlot2 until nothing is left. The edge case to watch is equals. onLoadStart depends on containsValue matching by scene and queue, so the renamed instanceof must still accept the same instances. Since nothing except the name changes, no new test is needed beyond a clean build. A test could still check that a slot with an equal scene and queue is found by containsValue, and that getSlot returns the stored slot for a key and index.